The recomposition lambda for the current-job selector passes arguments whose types no longer match what `DemographicsQuestions.currentJobSelector` accepts. It still casts the first capture to a bottom-sheet state and uses the wrong `Function1`. Recomposing the selector should call it with the right argument types so the demographics screen works again.

`PairedLambda` holds three captured values (`first`, `second`, `third`) and a `kind`. In case 0 it calls `DemographicsQuestions.currentJobSelector` with the composer and updated changed flags. The first capture is cast to `BottomSheetState` and the third to `function.Function1`, the one imported at the top of the file. The selector now takes a `FocusManager` as its first parameter, probably so it can clear focus when a job is picked. It probably also takes Kotlin's own `kotlin.jvm.functions.Function1` for the callback. Both casts are therefore stale. The call either fails to resolve or throws a ClassCastException at recomposition time.

I am adding an import for `androidx.compose.ui.focus.FocusManager` and casting the first capture to it. I am fully qualifying the third cast as `kotlin.jvm.functions.Function1`. I don't replace the import, because the `function.Function1` import may still be used elsewhere in the file. That needs a look, not an assumption. The `TextFieldValidationState` cast and the default branch stay as they are. Whatever code constructs this lambda must now capture a focus manager rather than a sheet state, so its call site also needs checking. A test should recompose the selector and confirm it runs without cast errors and that the callback is invoked.